In the "more" click handler of CategoryRecommendViewHolder, the bound item is cast to a BookGroupViewItem but stored in a variable called `book`. The name suggests a single book, not a group, which misleads readers. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

When the view with id book_city_categoryrecommend_more_tv is clicked, onClick casts `item` to BookGroupViewItem. It passes its title and url to CategoryDetailActivity.launchCategory with MODE_CATEGORY. The local variable is named `book`, but the else branch of the same method checks for actual Book tags. That makes the two paths easy to confuse. Renaming the local to `group` matches its type and the comment above it. It is the same kind of cleanup as renaming `v` and `tmp` in the other view holders and `item2` in SectionAdapter.

This is a pure local rename inside one branch, so it needs nothing from other files, and the field accesses on title and url stay as they are. The cast stays unchecked. Its failure behaviour is unchanged, and this change does not address it. There is no new logic to test. A compile, plus a quick check that tapping "more" still opens the right category, is enough.